Some tests leave static state behind: ChatApplication's socket, XMPP and location flags, and ButterKnife's click debounce. Today only two test base classes clean it up, so other tests can still inherit stale state. Every test should start clean, whatever base class it uses.

LoggedInTestCase has an @After hook that sets ChatApplication.isSocketRunning, isXmppRunning and ISLOCATION back to false. MomentsTestCase has an @Before hook that uses reflection to turn butterknife.internal.DebouncingOnClickListener's static "enabled" back on. The ButterKnife listener switches that field off after each click and only switches it on again when a runnable it posts has run. If a test ends right after a click, the looper is reset before that runnable runs, so the next test starts with clicks ignored. Both kinds of leak come from static fields that outlive a single test. Neither is specific to logged-in tests or moments tests, so keeping the cleanup in these two subclasses protects only their own tests.

Both classes extend AppTestCase. I want the resets to run once for every test, probably from that shared base or some other common hook; where they end up still needs a look. That lets me delete both hooks here and drop the now-unused ChatApplication and org.junit.After imports from LoggedInTestCase. Each reset has to keep its timing: the flags are cleared after a test, and ButterKnife clicks are re-enabled before one. A test should check two things. First, a test that sets the flags leaves them false for the next test. Second, a click is still handled in a test that follows one ending right after a click, even when neither test is a logged-in or moments test.